AnnotationData carries its annotations and bookmarks as an untyped list and a plain Object, and its text as a TextSource. The reader's selection painter now works with Compose text, so this holder should carry the Compose text along with typed lists of character annotations and bookmarks.

Right now AnnotationData keeps `annotations` as a raw ArrayList and `bookmarks` as an Object, even though the constructor already takes a List for bookmarks. The `text` field is a TextSource. Every consumer has to cast, and the Object-typed field throws away type information that the constructor had. The painter is moving to Compose: its rangesOf helper takes a TextLayoutResult and character offsets. So the text field should be androidx.compose.ui.text.AnnotatedString. That lets the same string feed the layout whose ranges are measured.

I'll type the fields as ArrayList<CharacterAnnotation> and List<BookmarkAnnotation>, and make the constructor signature match. I'm keeping the ArrayList type for annotations and not widening it to List, so callers that depend on the concrete type still compile. Every place that builds an AnnotationData from a TextSource probably needs to convert or switch types, and any casts on `bookmarks` can go. I still need to check those call sites. A test should build an AnnotationData from an AnnotatedString and assert that the text, annotations and bookmarks it returns are the same objects it was given.